When XmlToJson converts an element whose value is carried in a value attribute, the resulting JSON string is left undecoded. Ordinary attribute values, by contrast, are decoded. The two should behave the same, so that converted JSON shows the real text and not encoded forms.

In the branch for ElementType.valueAttribute, the code gets the text from getValueAttributeText(elem). If that text is null, it adds JsonValue.NULL. Otherwise it adds the raw string under tagName. The existing comment says outright that this value is not decoded, unlike attribute values in processAttributes. So any escaped characters in a value attribute reach the JSON still encoded, while the same content in a normal attribute comes out decoded. The fix is to pass the non-null value through StringUtilities.decodeAttributeValue, which is probably the same helper processAttributes uses. Reusing it keeps the two paths consistent, and I also rewrite the comment to match.

The null check stays in front of the decode, so a missing value still becomes JSON null and the decoder is never handed null. The noValue and text branches do not change. A test should feed an element whose value attribute holds encoded characters and check that the JSON carries the decoded string. It should also check that a plain value passes through unchanged and that an absent value still gives null.